ResultStore holds its latest result in a state holder whose type and members have unclear names (m1_2, n_2.c, j). Anyone reading the store cannot tell what it is or what addResult's retry loop does. Make ResultStore use the standard kotlinx.coroutines state flow API by its real names, matching how the other stores read.

Today ResultStore builds one m1_2 through n_2.c(null) and assigns that same object to both mutableResult and result. addResult spins: it reads the current value with getValue and calls j with that value and a fresh ResultEntry, looping until j returns true. That is a compare-and-set retry, but the names hide it. SelectionState, StateHolder and other stores are moving to kotlinx.coroutines.flow, so I am swapping m1_2 for MutableStateFlow, n_2.c for StateFlowKt.MutableStateFlow, and j for compareAndSet. I am also rewording the loop comment so it names compareAndSet.

I keep both fields pointing at one instance and keep the initial value null. I also keep result typed as MutableStateFlow rather than a read-only StateFlow, as SelectionState exposes with asStateFlow. Changing that would change what callers of result can do, and it is outside this rename. The loop keeps its current behaviour: the new entry does not depend on the old value, so it ends once the swap succeeds. A test should check that result starts null, that addResult sets a ResultEntry with the given string and kind, and that mutableResult and result stay the same object.